On the guarantee screen, pulling to refresh when the server now returns fewer adverts leaves the advert carousel wrong. Pages from the earlier load can stay in the pager, or removing them can fail, because the old pages are not matched correctly against the new advert list. After a refresh, the carousel should show exactly the adverts the server currently returns, with one indicator dot per advert. Users otherwise see stale or broken banners. The screen's product list should also keep loading over HTTPS.

The advert pager adapter's `destroyItem` removes `advPics.get(position)` from the `ViewPager`. That works only while `advPics` still holds the views the pager was given. A pull to refresh rebuilds the advert data. Once the list is shorter or replaced, `position` no longer points at the page being destroyed. The lookup can then run past the end of the shorter list, or it can remove a view that is not the one attached, which leaves an old page stranded as a child of the pager.

The pager already passes in the object that `instantiateItem` returned for that page, so the reliable fix is to remove `(View) object`. I still need to confirm that `instantiateItem` returns the page view itself. Another option is to keep a copy of the old list until the pager has finished destroying its pages, but that adds state to keep in sync. Using the object the pager hands back matches the `PagerAdapter` contract and does not depend on when `advPics` is replaced.

The test should go through the real refresh path. It takes the seeded `market` response, removes the second entry from `adlist`, and calls `onRefresh` on the fragment in `fl_guarantee` through its `SwipeRefreshLayout.OnRefreshListener`. It waits for the adapter count to drop to 1 and puts the entry back in a `finally` block so the shared seed is not left changed for other tests. After idling, the pager should have exactly one child and the `viewGroup` dot row exactly one child. The dot assertion also covers whether the refresh clears the old dots before adding new ones, and I should check the refresh code for that. While in this test, I'll also assert that `Product/Product/productNewlist` was requested over HTTPS, as the other screen tests now do for their endpoints.